MainTweaksFragment is hard to read because of several unclear names and a magic number. The shared preference files are opened with a bare 0 for the mode, and a comment has to explain that this means private. The variables that turn the stored Boost_Scheduler interval into a spinner position are named after some unrelated "brService". The timestamp used as the prefix for every log line is called mTodayDateRMTest, as if it were test code. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, and the battery screen and its listeners should get the same tidy-up.

In loadPrefs, after super.loadPrefs() runs, the fragment opens three SharedPreferences files: "act_scripts", "device_support" and "app_preferences". Each call passes the literal 0 as the mode, and a comment says mode 0 is Context.MODE_PRIVATE. BatteryFragment already passes Context.MODE_PRIVATE for the same files. Passing the named constant has the same value and the same effect, so I can drop the comment. The Context import in this file still needs a check, since the literal never required it.

Next is the Boost_Scheduler block. It reads an int from actScriptsPreferences with a default of 0. A chain of if/else then maps the stored values 0, 10, 15, 30, 60, 120, 240, 480, 720 and 1440 to positions 0 through 9, and anything else falls back to 0. The locals are called brServiceDefaultInt and brServiceDefaultValue. It's unclear what "brService" refers to, because the key and the spinner are both boost scheduler. I'll rename them boostSchedulerDefaultInt and boostSchedulerDefaultValue. I thought about turning the chain into an array lookup or a switch. I'm not doing that here: the task is renaming only, and the existing comment with its 120 → 5 example already documents the chain as it stands. Every branch and the fallback stay exactly as they are.

In runTweakScript, the formatted time string with the pattern "[HH:mm:ss dd-MM-yyyy]" in the default locale is stored once as mTodayDateRMTest. It's then concatenated into every log line: the boost scheduler activation, the fsync disable and enable messages, and the YouTube resolution messages for 480p, 720p, 1080p, 1440p and 4K. I'll rename it timeNow. It is still final and is still computed once, before the switch. That means every log line from a single call shares one timestamp, which matches how it behaves now. I need to catch every use inside the switch, or the build fails. The message texts, the writeTextFileAsRoot arguments and the null-script caveat all stay as they are.

The same cleanup goes into the related classes. In BatteryFragment, actScriptsPrefs2 becomes actScriptsPrefs, and the setSwitchFromPref and getString calls that restore the doze and battery switches move to the new name. It also has a redundant local in onCreateView that I'll inline. I'll leave appPrefs3 alone for now. It's a public field, so anything else that reads actScriptsPrefs2 has to be found before the rename, probably in the battery listeners. In BoostSchedulerSelectedListener, the throwaway bo_tweak local is inlined into the runTweakScript("Boost_Scheduler", …) call. In MotionDetectionListener and AggressiveDozeListener, the parameter b becomes isChecked. The comment about programmatic setChecked calls still applies unchanged.

Edge cases are few, because nothing functional moves. An unknown stored interval must still select position 0, and a missing key must still read as 0. The "Boost_Scheduler" string passed from the listener must match the case label exactly, since the switch is case-sensitive. Context.MODE_PRIVATE must be the constant and not some other mode.

For tests, a mapping check should pin down each stored interval against its spinner position, including 120 selecting 5 and an unexpected value such as 45 falling back to 0. It would also help to assert that runTweakScript("Boost_Scheduler", …) still writes a log line that starts with a bracketed timestamp and ends with " Boost scheduler activated". For BatteryFragment, restoring aggressive_doze set to "enabled" should still check the switch and enable both sub-switches.